Book titles that contain the letters "by" inside a word are split in the wrong place. "Moby Dick by Herman Melville" yields a mangled title and author. Title and author should split on the standalone word "by" so feed entries show correctly.

Right now getTitle and getAuthor in HtmlUtil both call indexOf("by"), which matches the first occurrence of those two letters anywhere in the string. For "Moby Dick by Herman Melville" that hit is inside "Moby". So getTitle returns "Mo", and getAuthor skips two characters and returns the trimmed rest, "Dick by Herman Melville". Any title word containing "by" breaks the same way.

My fix is to search for " by " with spaces on both sides and move getAuthor's offset from 2 to 4 so it skips the whole match. The trims stay as they are. I'm choosing this over a regex word-boundary split because it keeps the existing indexOf and substring shape. One limit is that a title which itself contains " by " still splits at its first occurrence. The documented precondition also tightens: input must now contain " by ", not just "by". I should check the callers, since a string with "by" but no " by " now makes indexOf return -1 and substring fail. The feed test should use "Moby Dick by Herman Melville" and assert both the title and the author.